Many screens start their loading indicator by sending the handler the bare number 123124. Nobody reading that call can tell what it means. It is also easy to mistype in one screen and not the others. The shared "show progress" message should be referred to by a clear name, and every screen should use it consistently.

In CatagoryActivity the callback's onStart calls super.onStart() and then handler.sendEmptyMessage(123124). The same literal is repeated in many activities and at least one fragment. It appears in AjaxCallBack onStart methods, in a WebViewClient's onPageStarted, and right after Baidu bus-line and POI searches. The handler that receives it probably lives in the shared base classes and switches on that value to show a progress dialog. Because the value is repeated as a raw int, its meaning is hidden and any single copy could drift.

I'll reference a named constant, Common.SHOWPROGRESS, from the existing utils Common class, and add the import wherever it is missing. The constant has to equal 123124, or whatever value the base handler actually checks; that still needs a look. The base handler should be changed to use the same name. I could define a separate constant in each activity, but that would just repeat the problem. Behaviour should not change, so a test only needs to confirm the progress dialog still appears when loading starts.